In the cluster setup of CassandraBasedDAO, the load-balancing policy chosen from the connection management policy is held in a variable named just `o`. That name says nothing about what the object is, so the switch, the finest-level log line and the builder call are harder to read than they should be. Give it a descriptive name without changing any behavior.

Right now a generic Object named `o` starts as null. The switch on `cConnInfo.getConnMgmtPolicy()` sets it to a WhiteListPolicy wrapping a RoundRobinPolicy for LOCAL_HOST, or to a PreferredHostPolicy around a child policy for LOCAL_HOST_DC_ROUND_ROBIN. It is then logged by class name when `isFinest` is set, and cast to LoadBalancingPolicy for `withLoadBalancingPolicy`. The only thing wrong is readability: a one-letter name for something that decides how the driver routes queries. I'm renaming it to `lbPolicy`, which matches the "LB policy" wording in the log message. I could also declare it as LoadBalancingPolicy and drop the cast. That is a small type change though, and I'm keeping this a pure rename, so the declared type and the cast stay as they are.

All four uses have to change together: the two assignments in the switch, the log line and the builder argument. The logic stays exactly the same. The default branch still leaves the variable null, and the finest log would still call getClass on it. That deserves its own look rather than being folded into a rename. No new tests are needed. The existing build and tests should pass unchanged, and a search should confirm no stray `o` remains in the method.